The order-paying and account tests open the personal-centre screen, wait for "things to settle", and then switch to the orders tab. Waiting for settling does not reliably mean that the orders list has finished loading on opening. Sometimes the tab switch races that first load, and the list the test then checks is wrong or late. These tests should wait for the thing a real user would wait for: the opening orders load has arrived. Only then should they turn to the tab. They should stay deterministic and reusable from other test classes.

Right now orderDetailsController builds MyActivity with Robolectric, calls UserCenterJobsTest.settle(), then clicks tv_order and waits until the ListView adapter holds two rows. AccountJobsTest does the same settle-then-click. The settle call only waits for general quiet. It does not say that the onResume fetch of orders has come back. So the later click on tv_order can land before or after that response, and the adapter contents depend on timing.

I want a condition tied to the actual opening load. MyActivity stores the loaded result in a private field, myOrderVo. The cleanest observable signal without touching production code is to read that field by reflection and TestServer.await until it is non-null. I'll put that in a small static helper, awaitOpeningLoad, on PayJobsTest so AccountJobsTest can call it too. The other choice is to poll the ListView. But the list only fills after the tab click, so it can't tell the opening load from the tab load. Adding a test hook to MyActivity is also possible, but it changes app code just for tests. Reflection is brittle if the field gets renamed. getDeclaredField would then throw, so the test fails loudly rather than passing silently, which is acceptable. One edge case to check is whether myOrderVo is set on a failed load too. It probably is only set on success, and that is what we want here.

While here, I'll drop the now-unused imports in this test: Intent, BaseActivity, MyOrderVo, RuntimeEnvironment and assertSame. Other test classes are getting similar cleanup. The SignInJobsTest captcha-switch waits are being removed, and UserCenterJobsTest gains some extra checks. That is separate from this timing fix. The tests should still pin down what they already do: after the tab switch the list shows exactly two orders, and tapping tv_look on a row opens MyOrderInfo.